Callers currently wrap their single-value consumers in a project-local Subscriber, and the ConsumerAdapter they pass in is imported from several scattered packages. Subscriptions should go through the standard RxJava single observer, and ConsumerAdapter should come from one package. That keeps the subscription code consistent across the app.

In AuthorizationResultHandler, a Single built with observeOn(AndroidSchedulers.mainThread()) is subscribed with app.observers.Subscriber. That Subscriber wraps a ConsumerAdapter(3, handler), which holds an IssuesLoadedHandler, and the observer is then kept in the view model's disposables. PublicationInfoObserver uses the same Subscriber pattern. Callers import ConsumerAdapter from different packages, such as app.consumers, app.callbacks and app.functions. The target is io.reactivex.internal.observers.ConsumerSingleObserver plus a single ConsumerAdapter in app.analytics2.

ConsumerSingleObserver needs an explicit error consumer. I use Functions.ON_ERROR_MISSING, which probably sends unhandled errors to RxJavaPlugins instead of swallowing them. That matches what an observer with only a success path should do, though I still need to check what the old Subscriber did on error. The observer is still a Disposable, so adding it to the disposables works as before. A test should check that a successful emission reaches IssuesLoadedHandler, and that disposing the view model's disposables stops delivery.